In the car video list, a row that is already playing shows its duration, cover and start badge again whenever it is rebound, so the overlay covers a running video. The player's shared user-action listener is also re-registered by every bound row, so events can end up tied to the wrong row. Recycled rows can also keep an old click handler and a hidden duration. A playing row should stay clean across rebinds, and only that row should receive player events.

Right now the play branch runs only when Wi-Fi is connected, the row is at playPosition and vpv.isCurrentPlay() is false. A rebind of the row that is already playing therefore drops into the else branch and makes dur, xiv and xiv_start visible over the running video. Losing Wi-Fi mid-play does the same. Separately, XVideoPlayerDesign.setXUserAction is a class-level setter called for every bound row with actionDesign set, so the last row bound wins, not the one playing. I restructure the condition so the row at playPosition counts as playing if it is already current or Wi-Fi is up. startVideo() is called only when it is not current yet, which keeps the rule that rebinding never restarts playback. I track the playing holder in playingViewHolder and register the action listener only when this holder is that one. I chose this over adding a separate "already playing" branch because that would repeat the overlay handling.

Holders get recycled, so a holder that leaves the play position has to clear playingViewHolder if it points to itself. The other branch of the enclosing condition, probably rows that carry no video, also has to reset state a recycled holder may have kept: its Rlclick listener, dur's visibility and the playing reference. A test should check three things. Rebinding the playing row keeps the overlays hidden and does not call startVideo again. Only the playing row's listener is registered. A recycled non-video row has no click listener and shows dur.